The key handling in the soft-key screen and the shared key state compares key codes against bare numbers such as 50, 53 and 56, so readers need comments to know which digit each number means. The scene helpers also have misleading names: getCurrent returns the key state, and show and hide both repaint. The handling should read by what it means, and the helpers should be named for what they do, with no change in how keys or repaints behave.

Right now onKeyPressed in SoftKeyScreen fetches the key state through getCurrent and checks keyCode against 53, 52, 54, 50 and 56, or against the layout codes in the state. A comment explains that these are the digits 5, 4, 6, 2 and 8. KeyState.pressKey and releaseKey use the same bare numbers, plus 49 and 51 for keys 1 and 3. GameScreen uses 35 for the debug toggle and 48 for jump. The numbers are correct, since they are the character codes of the digits and the pound sign. The trouble is that they hide their meaning and depend on those comments.

The MIDP Canvas class already defines KEY_NUM0 to KEY_NUM9 and KEY_POUND with exactly these values. I'll use those constants and not add local ones, because they are the standard names and need no explanation. That means importing Canvas wherever I use them. The checks stay independent ifs, not else-if, because a key can match both a digit and a layout code and both handlers should fire, as before.

The names are the other problem. getCurrent on Scene returns MainCanvas.getKeys(), so getKeys is the honest name. show only requests a repaint and hide repaints and then services it at once, so requestRepaint and repaintNow describe them. Every caller has to be renamed along with them: SoftKeyScreen's press and pointer code, the GameLoop constructor, GameScreen's repaint calls, and probably other scenes that still need a check. A test should confirm that each digit code and each layout code still sets and clears the same held flags, and that the soft keys still call onSelect and onBack.